The Android push notifications code uses local variable names that say something other than what they hold, which misleads anyone reading or maintaining it. The result of `getApplicationInfo` is called a package info. The value returned by `getOrCreateChannel` is called a small icon. In the plugin's `load`, the flag worked out from the "alert" presentation option is described as controlling token refresh. The wanted outcome is names and comments that match what the code really does, with no change in behaviour.

In both metadata helpers, `getApplicationInfo` returns an ApplicationInfo, and only its `metaData` is read. Naming that result `packageInfo` suggests a PackageInfo, which is a different class. In `showNotification`, `CommonNotificationBuilder.getOrCreateChannel` is passed the message's channel id and the manifest metadata, and its result is handed to `createNotificationInfo`. From the method name, the value is almost certainly a channel id, not an icon, so `smallIcon` points readers the wrong way. I rename these locals to `applicationInfo` and `channelId`. These are purely local renames, so call arguments and control flow stay the same.

The caller needs the same treatment. `PushNotificationsPlugin.load` computes a boolean from whether `presentationOptions` contains "alert", with a missing array counting as false. Its comment and variable name say this turns on token refresh. I read the flag as deciding whether notifications are shown while the app is in the foreground, so I rename it `enableForegroundNotifications` and rewrite the comment to match. I still need to check the `initialize` parameter inside the manager to be sure it is used only for foreground display; if so, its name should probably be aligned as well. I rename rather than restructure because the logic is fine; only the labels are wrong. No test should change its result. Existing tests for foreground display with and without "alert" should keep passing as they are.